OptionAdapter and PassAdapter each carry the same code for making grid cells square, sizing each cell's height from the RecyclerView's width, span count and margins. The duplicates can drift apart. Both grids should share one definition so they stay square and consistent.

Right now both adapters override onCreateDefViewHolder the same way. Each calls the superclass and casts the item view's layout params to MarginLayoutParams. It then sets the height to the layout manager's width divided by mSpanCount, minus the left and right margins. The logic is identical, so I want one static helper that takes the holder, the parent and the span count and returns the holder. I'm putting it as a package-level static on OptionAdapter rather than creating a base class. Both adapters already extend BaseQuickAdapter with different item types, so a shared superclass would need more generics than this is worth.

PassAdapter then delegates to OptionAdapter.square and no longer needs its RecyclerView import. Behaviour should not change. The same caveats still apply: parent must be a RecyclerView with a layout manager already measured, and a width of zero gives cells whose height is minus the left and right margins. A test should check that with a known width, span count and margins, both adapters produce the same cell height.